The two collector classes in the v2 settings view model, one for the activation flag and one for the expiry date, need to be renamed to a numbered naming form. Activation and expiry handling on the settings screen must behave exactly as before.

In its init block, V2SettingsViewModel launches two coroutines in viewModelScope. The first collects activationManager.isActivated into V2SettingsViewModelIsActivatedCollector. The second passes activationManager.activationExpiryDate through filterNotNull and collects it into V2SettingsViewModelExpiryDateCollector. Both are internal FlowCollector classes, typed Boolean and String, and each holds a reference to the view model. I am renaming them to V2SettingsViewModelCollector13_1 and V2SettingsViewModelCollector14_1. What the 13 and 14 stand for is unclear to me. I will probably take this form as given rather than invent my own numbering.

Only the class declarations and the two call sites change. The emit bodies, the filterNotNull step and the order of the launches all stay as they are. I could have inlined lambdas instead, but that would drop the separate collector classes the change keeps. I still need to search the project for any remaining references to the old names, such as tests or other files in the viewmodel package. Tests should pin down the current behaviour. An isActivated emission should update only isActivated and leave the other UI settings alone. An expiry emission should change the raw and formatted expiry together in one state update. A null expiry should never reach the collector.